The item adapter's medication rows (kind 6) and submitted re-enrolment rows no longer build. They still use the old field names on the action view holder and on the re-enrolment row's binding, and those names have since been renamed. The adapter needs to use the current names so the project compiles again. Both rows must keep binding exactly as before: medication name, child and date, and the child's name, submitted date and the care-required label's visibility.

For kind 6 the adapter casts the holder to ActionViewHolder and writes the medication name, the child and the formatted dateAdded into firstActionView, secondActionView and thirdActionView. The holder's text fields are now called firstTextView, secondTextView and thirdTextView, so those three writes need the new names. The re-enrolment branch works inside holder.binding.apply. It casts childNameView, dateAddedView and careRequiredView to CustomTextView. On the binding those views are now childName, dateAdded and careRequired.

The care-required rename has a trap. The branch already has a local named careRequired, holding item.careRequired. Inside the apply block that local would shadow the binding's careRequired property. The cast would then hit the String value instead of the view, and it would either fail to compile or break at runtime. So I rename the local to care and compare that against "Require Care" and "Returning January until Kindergarten Starts". The binding name then resolves to the view. I could qualify it through this instead, but a shorter local reads more cleanly.

This is only a rename, and the logic does not change. The exact, case-sensitive matches stay the same, and null or any other value still hides the label. The null-dateAdded path is untouched too: it still leaves the time view's earlier text in place, which is worth a separate look. Other files reference these holders too, so they probably need the same renames; I'll check the project for any remaining uses of the old names. Tests should bind both care strings and confirm the label shows. They should bind null and some other value and confirm it hides. They should also bind a medication row and confirm all three texts land in the right views.